When a reader picks Share on a page and drags a corner of the share frame off the page's right edge before confirming, the reader should stay open, not close or crash. No test covers this today. A regression test is wanted that reproduces the gesture (a corner held, moved down a little, then dragged past the right edge) and checks that confirming leaves the reader running.

The existing JPGReaderTest cases open a picture book, wait for the first JPGView page to get a drawable and appear on screen, and act through the page menu. None of them drags the share frame outside the page bounds. The risk is that the confirm action works on a frame whose right side is past the page width, and then the reader shuts down. I want a test that builds that exact state and checks that the Activity survives the confirm. I can't be sure ahead of time which of the four entries in cropHandles moves the right side. So the test tries each corner in turn and stops once cropHandles[1].pointX is greater than the page width. This way it doesn't depend on which handle has to be dragged, though it does read the right side from cropHandles[1].

For each try, the test holds the handle at its point, moves down 80 pixels, and steps right by 20 until it is 40 past the width, sending move events through the decor view. Then it releases. It first asserts that the frame really ended up past the edge, so the result means something. Then it clicks the sure button from touchState and asserts that reader.isFinishing() is false. Setting direction "1" and using two pages matches the job's setup. Only the test changes here. If it fails, the crop or confirm code will need a look next.